In ImageDBAdapter.deleteAll, the local that holds the result of getColumnIndexOrThrow(KEY_ROWID) is named rowId, yet it holds a column index, not a row id. The name misleads anyone reading the delete loop. It should clearly say it is a column index, with behaviour left unchanged.

Right now deleteAll gets a cursor from getAllRows and looks up the KEY_ROWID column index once, storing it in a long named rowId. It then walks backward from moveToLast, calling deleteRow(c.getLong((int) rowId)) on each row. The comment above it already warns that this is a column index narrowed back to int when read. That warning is needed only because the name says otherwise. Inside a call like deleteRow, rowId reads as if it were the id being deleted. I am renaming it to rowIdColumn so the name carries what the comment explains.

I am keeping the long type and the (int) cast, so this is purely a rename and runtime behaviour does not change. The same misleading pattern sits in AlbumDBAdapter and InvoiceDBAdapter, so I am renaming it there too for consistency. No new test is needed. Existing deleteAll tests, if there are any, should still pass unchanged.